The translation repository test covers the server-error path only by calling the translate call object directly. The view model does not run it that way: it launches the call as a coroutine body on an IO scope. The test should run the failing translation the way the view model does. It should then confirm that the failure callback fires and that no result is delivered.

Today the test builds a TranslateRepositoryCall with the six-argument form and calls call() inside runBlocking. It then asserts that result stays null and failed becomes true. That checks the call's own logic, but not the path production code uses. As I understand it, LanguageViewModel launches the call as a Function2 coroutine body through e_2.g0, which wraps BuildersKt.launch. It uses a CoroutineScope on Dispatchers.IO, a null context and default start. For that to work, TranslateRepositoryCall must be a suspend (CoroutineScope) -> Unit whose invoke runs call(). It also needs a constructor that takes a trailing completion Continuation, which it ignores.

So I'll have the test build the call with the seven-argument constructor and a null completion. I cast it to Function2, which needs @Suppress("UNCHECKED_CAST"), and launch it through u1.e_2.g0 with the same arguments the view model passes. The test then join()s the job inside runBlocking, so the asserts run only after the launched body finishes on IO. The test should pin down the same facts as before: result stays null and failed is true. The only difference is that the failure now comes through the launched path. Sibling bodies such as InsertTranslation probably need the same launchable form.